The redirecting URL request still casts the native ad's scope field to the project's own task-scope type. That is out of step now that task launching runs on Kotlin coroutines. Fire-and-forget tracking tasks should be launched from a standard coroutine scope, so the request code matches the launcher it calls into.

In RedirectingUrlRequest, when a nativeAd is present, the code reads the tracker from nativeAd.d and casts nativeAd.c to TaskScope. It then passes that scope, plus the tracker's dispatcher and a NativeTask built with the url, to TaskLauncher.launch. The project is moving task launching onto kotlinx coroutines. The field nativeAd.c will therefore hold a CoroutineScope, and the old cast would either fail at runtime or stop compiling once TaskScope goes away. I could keep the custom type and wrap or adapt it. That would only preserve a parallel abstraction, so I'm casting straight to CoroutineScope and dropping the TaskScope import.

The launch call itself stays as it is, but TaskLauncher.launch probably needs its first parameter typed as CoroutineScope. Whatever populates nativeAd.c also needs a look, to confirm it stores a CoroutineScope. A test should open a request with a non-null url and a populated nativeAd. It should then verify that a NativeTask is launched on the tracker's dispatcher without a ClassCastException.